The SBC condition cell shows the right label text, but its images never change. The icon image is never set from the condition. The speech-bubble background never switches between its variants for negated versus normal conditions. The icon tint for "other"-type conditions is never applied. All of these calls are still commented out while the image helper they depend on is unavailable. That helper is now available, so the cell should set its icon, bubble background and tint again according to game mode, reward state and current player. Right now the condition list looks blank or wrong.

Right now `bind` in `SbcConditionCell` does very little. It sets `label` to either `describe()` or the type label joined to the icon resource label. It also calls `icon?.clearColorFilter()` in the non-"other" branches. Every image call is behind a comment, and so is the import of `app.ui.ImageViewUtil`. The cell never gets its icon from `getIconResource()`. The `bubble` background is never chosen, and "other"-type icons are never tinted. The cause is clear: the calls were disabled because `ImageViewUtil` could not be built yet. The selection logic is still written out in full in the comments. Now that the utility exists, the job is mainly to turn those calls back on.

I'll restore them exactly as they were written rather than rewrite them with plain `setImageResource` and `setColorFilter` on the views. The project already routes image handling through `ImageViewUtil`. Going around it would split behaviour between two paths, and the commented logic already encodes the intended branches. The branches work like this. For a negated condition shown with its description, the bubble comes from `TextUtils2.getResourceId` with one of three decoded names, depending on whether `GlobalState.gameMode === GameMode.sbc`, else whether `GlobalState.rewardReady`, else a default. Otherwise the bubble depends on whether `GlobalState.currentPlayerName` equals one decoded string. For the tint, a negated "other" type shown with its description gets `Color.WHITE`. Any other "other" type gets `Color.BLACK` in sbc mode, or a colour from `StringHelper.parseColor` otherwise. The decoded strings I leave exactly as they are.

The edge cases come from the `!!` on `icon` and `bubble`. The label uses `?.`, but the restored calls assert non-null, so `bind` will crash if it runs before the views are inflated. I need to confirm that the constructor assigns both before `bind` can be called. Cells get recycled, so the tint branches matter. Every path either sets a tint or calls `clearColorFilter`, so a reused cell won't keep a stale tint. Every path also sets `bubble`, since both the negated and non-negated branches choose a background. The `GlobalState.gameMode === GameMode.sbc` check uses identity. That is fine for an enum, but worth a look if `gameMode` turns out not to be one.

Outside this file, I should check that `ImageViewUtil.setResource(ImageView, Int)` and `setTint(ImageView, Int)` exist with those signatures. I also need `getIconResource()` on `SbcCondition` to return a resource id. Other cells probably have the same commented-out calls and should be re-enabled together, but I'll have to search for that.

A test should bind a negated condition with `description` true under each combination of game mode and reward state, and assert which bubble resource is used. It should also check that an "other"-type icon gets white in that case, and black or the parsed colour when the condition is not negated. Finally, it should rebind a cell from an "other" condition to a non-"other" one and verify that the colour filter is cleared.